The service test suite already covers some application flows, but nothing checks the screens that are opened directly by intent: renovation application, nameplate making, trolley rental, cleaning/greening, air-conditioning overtime and goods release. Each of these should load the user's house and contact name, refuse incomplete or inconsistent input with the right message, and store a request with the right type name, description and times. Every submission should then appear in the service history, newest first. Without this coverage, a regression in any one of these forms goes unnoticed.

The test class already has helpers that I can reuse: open to start an activity, type to fill a field, text to read a view, count and last to inspect the stored serviceRequests, history and row to read the service history list, and Backend.waitFor to poll. The existing tests end by checking that the stored BillNo shows up at the top of the "服务申请单" history. I want the same end-to-end guarantee for the six application activities that are launched by intent: Fitment_Apply, Tablet_Make, Barrow_Lease, Greening_Work, Air_Time and Goods_Release.

These screens fill themselves in asynchronously. Each one gets a house, either from the house list or from the room spinner, and it gets the owner's contact name. If I type and submit before that finishes, the result depends on timing. So I need a readiness wait. These activities probably don't expose the selected house publicly, but each one seems to hold it in a field named roomid. I read that field by reflection and wait until it is non-null and the contact name field shows "张伟". Reflection is clumsy, but the alternatives are worse: watching spinner state differs per screen, and adding a test hook would change production code just for tests.

Submission is the same on every screen. Each has a public clickSubmitApply(View) that I can invoke with null. Before the call I reset StaticBean.onClickPreTime, so the double-click guard doesn't swallow a second submit made soon after. Then I wait for the activity to finish, check that serviceRequests grew by exactly one, and check that the latest toast starts with "提交成功". I put this in one helper that returns the last stored request, which keeps the per-screen assertions focused on the content.

Two screens also let me test refusal paths. Tablet_Make needs both company names, so a submit with only the content filled should produce "相关信息没有填写完整！". Barrow_Lease must reject a return time earlier than the lend time with "归还日期不能小于等于租借日期！". For both, I wait for the exact toast text rather than asserting it right away, then fix the input and submit properly. Air_Time computes the overtime while the times are picked. For 18:00 to 20:30 I expect "2" hours and "30" minutes in txt_addtime and tvAddMinutes. The stored ServiceContent should append "空调加时：合计2小时30分钟" to the typed text. Goods_Release builds its description from unit, building, the elevator choice and the goods list; the default elevator choice should read "不需要电梯".

For each stored request I pin down the exact TypeName and the exact Description format, including the newline-joined labelled parts. Where a screen stores times, I also check Appointment, StartTime or EndTime. Barrow_Lease has no other-requirements input in this flow, so its description should end in "其它要求:无". Fitment's title should read "装修申请".

Finally, I prepend each BillNo to a list as I go, so the list runs newest first. Then I open the service history once and assert that rows 0 through 5 match in order. That confirms all six landed in the same history, sorted newest first. Running everything in one test keeps this ordering check meaningful. It costs isolation, but a failure still points at a specific screen through the assertion that breaks.